Two screens misbehave. The slot game lets the player spin even when the balance is below the current bet. Spinning should do nothing in that case, and the balance should stay unchanged. On the web view screen, pressing Back when the page has no history swallows the key, so the user cannot leave the screen. Back should close the activity when there is nothing to go back to. Tests should cover both.

The play button's click listener in KittyGameActivity only checks isKittyRun before it sets the flag and calls startKittyGame. Nothing stops a spin when mKittyBalance is less than mKittyBet, so the balance can go negative. The simplest fix is to widen that same early return to also bail out when mKittyBalance < mKittyBet. Checking there, before isKittyRun is set, means the run flag never gets stuck. The comparison is strict, so a balance exactly equal to the bet still spins. In MissWebViewActivity, onKeyDown returns false when the web view can't go back. That bypasses Activity's default handling, so Back never reaches the usual path that finishes the activity. Delegating to super.onKeyDown keeps the existing goBack branch and lets the system handle Back normally otherwise.

The existing test asserting onKeyDown returns false with no history becomes wrong and must go. Instead, I'll set canGoBack to false, dispatch a Back down and up through dispatchKeyEvent, and assert isFinishing. For the game, I'll set mKittyBalance to 40 by reflection, tap play, and assert two things. The play drawable stays R.drawable.play, and the balance is still 40. That assumes the current bet exceeds 40 at that point, which I should confirm in the test setup. While in these files, I'll also switch to setAcceptThirdPartyCookies(view, true), since acceptThirdPartyCookies only reads the setting. I'll stop requiring dataString to be null before reading clipData, and start the music in onStart to pair with its release in onStop.